The patient task list fragment uses the bare number 200006 as the request id in two separate places: when it starts the list request and when it checks the callback. Nothing ties the two together, so they can drift apart or collide with ids used elsewhere. The id should come from the project's shared thread/request id definitions.

Right now initData calls DaoFactory.patientTaskList with the literal 200006. onCallBack checks what == 200006 together with status 100 before it casts obj[0] to the task list. The link between the two is one comment and a repeated magic number. If someone changes one and not the other, the response is silently ignored and the progress dialog just closes with no data. I'll add a TASK_PATIENT_LIST entry to ConfigThreadId and use it at both sites. That keeps the id in one place where the other request ids probably already live, which is better than a private constant local to this fragment. I need to check ConfigThreadId for an existing value of 200006 and give the new constant that same value, so behaviour doesn't change. The comment noting 200006 can stay as a hint.

Everything else stays as it is: the status check, the null/empty handling that shows the no-data panel, and the 0/1000/0 arguments. A test should confirm that a callback with status 100 and the new id still fills the list or shows the empty panel. It should also confirm that the request is sent with that same id.